In the timesheet list, entries whose status code isn't 1, 2 or 3 can show the wrong status. When a row is reused after scrolling, it keeps the text and colour of whatever entry it showed before, such as "Approved" in that entry's colour. Such entries should show a blank status in the layout's normal text colour. That way users aren't told an entry was approved or rejected when it wasn't.

In onBindViewHolder, the adapter sets the status text only for codes 1, 2 and 3, which map to Pending, Approved and Rejected. The existing comment says any other code sets neither text nor colour. The colour for the known codes is presumably set in that branch too, with Color probably used for it. Because RecyclerView recycles holders, a row bound to an unknown code keeps the status TextView's previous text and colour. The stale value shows through.

The fix is to reset the view before the branching: clear the text and restore the colour. I could hard-code a fallback colour, but that would drift from the layout's styling. Instead I capture status.getTextColors() once in the DailyViewHolder constructor, before any bind has changed it, and store it as a ColorStateList. Each bind then resets with setTextColor(ColorStateList). This keeps the full state list, not just a single int. The known-code branches still override the text afterwards, but the Pending branch sets no colour, so Pending rows now show the default colour instead of a leftover one. I also update the comment to say unknown codes leave the status blank in the default colour. A test should bind a holder to an Approved or Rejected entry and then rebind the same holder to a code such as 0 or 4. It should assert empty text and text colours equal to the captured defaults.